The Correct tab keeps its own table of input TIFFs and the shift each was shot at. Other tool tabs need the same kind of list: files added by button or by drop, each with an editable shift in mm. They also need to know which files are listed so they can check the files' cameras against the Cameras tab. Today that list belongs to the Correct tab alone. I want one file-and-shift list that every tab shares, so they all behave alike. The Correct tab's batch must build exactly the same arguments as it does now.

Today CorrectPanel holds a ShiftReadingsPanel as shiftTable and asks it for readings(), a list of ShiftReadingsPanel.Reading. buildArgs uses only three things from each reading: path(), shiftX() and shiftY(). It refuses an empty batch. It refuses two inputs with the same leaf name, compared exactly and case-sensitively. It collects the outputs that CorrectCommand.correctedName would overwrite. It compares every shift against the first for exact equality, and if any differ it writes the shifts to a temporary CSV through writeShiftsFile, with the columns file, sx and sy. Input paths go last, in table order. None of that logic depends on which panel the rows come from.

The problem is that the list is private to this one tab. The new CameraContext scans a list of paths and reports which files name a camera the Cameras tab lacks, or no camera at all. To use it, a tab needs the plain paths and a signal whenever files are added, removed or edited. I am writing FrameList as that shared component. It is a JPanel with a three-column table of file, sx (mm) and sy (mm), an "Add TIFFs…" button, a Remove button and a drop handler on both the table and its scroll pane. It keeps only files with a tif or tiff extension and gives each new file a shift of 0, 0. It exposes entries() as an immutable copy of Frame records, paths(), and addChangeListener, which wraps the table model's listener.

I could have added paths() and a change hook to ShiftReadingsPanel and left its name alone. But the component now describes a set of frames for any tab, not readings taken only for correction. A record named Frame, with the same three accessors as Reading, keeps CorrectPanel's edits mechanical. Only the type names and the readings() call to entries() change. The local variable is still called readings, so the comments in buildArgs still read correctly. Whether ShiftReadingsPanel has other users, or can be deleted, still needs a look.

Some edge cases carry over and some are new. entries() returns List.copyOf, so the list buildArgs holds cannot change if the table is edited mid-check. The get(0) after the require checks stays valid, as the existing comment says. FrameList's removeSelected walks the selected rows from last to first and converts each view index to a model index, so removing several rows does not shift the ones still to be removed. Files without a TIFF extension are dropped silently rather than reported. That matches the Correct tab's need, since CorrectCommand only takes TIFFs. Editing an existing shift has to be handled by the table model's setValueAt, which I still need to finish in the part of FrameList below the column definitions.

A test should pin down the arguments buildArgs produces through the new component, run headless like the rest of GuiTest with a Completer that never runs anything. Equal shifts should produce flags and no CSV. Differing shifts should produce --shifts pointing at a file whose rows match the leaf names and formatted values. Duplicate leaf names should be refused, and non-TIFF files should be ignored by addFiles.